Many node components in sylafen.xml.components, ExTemp4yearNodeComponent among them, still carry a set(Node) method that parses a DOM node into their fragment. This is redundant with their typed setters. The components should be populated only from fragment objects, so the unused DOM-parsing path and its org.w3c.dom import go away.

ExTemp4yearNodeComponent now has two ways to be filled. setExTemp4year takes an ExTemp4year fragment, copies it into the held instance, and pushes its TM_GeometricPrimitive4year into the child component. set(Node) calls exTemp4year.set(node) and then routes back through setExTemp4year. That makes the second method just a DOM-parsing shortcut that ties the component to org.w3c.dom. The same shape repeats across sibling components such as UomNodeComponent, TempEleNodeComponent and RoleNodeComponent. I'll drop it from all of them for consistency, rather than keep a per-component parsing entry point. Parsing can stay the job of the fragment classes.

With set(Node) gone, the Node import is unused and goes too. The class still refers to ISO19115Exception and LanguageException, so those imports stay. Any caller that invoked set(Node) on these components needs a look: it should parse into the fragment and then call the typed setter. After the change, compilation and the existing tests should show that setExTemp4year still propagates the child value.